In UpdateNicknameActivity, the EditText that holds the user's nickname is stored in a field named realName. That name wrongly suggests the screen edits the real name, which other screens handle. The field should be named for what it holds, so readers don't confuse the two, and behaviour should stay exactly the same.

This screen's title is "修改昵称". onCreate fills the field from UserInfoManager.getUser().getNickname() and puts the cursor at the end. When ok is clicked, the text is read and passed to UpdateNickname, unless TextUtils.isEmpty says it is empty. The field is still called realName, probably because the layout id is R.id.realName. Since real name is a separate user attribute, the name misleads. The fix is to rename the Java field to nickname. It is used in onCreate and in the ok branch of onClick, so both places need the new name.

I am leaving the layout id R.id.realName as it is. Renaming it would mean editing the XML, and the layout or id may be shared with other screens, which still needs a look. Nothing changes at runtime. Empty text still sends nothing and keeps the screen open, and whitespace-only text is still sent. A test should check that the field starts with the stored nickname, that the cursor sits at the end, and that empty input sends no request.